The sales order line's item-type label looks up its text through the separate StringIds resource class instead of the app's generated Android resource class. That constant set is being retired across the app, so the labels for items, labor, travel and fixed assets need to resolve through the standard Android string resources.

Today the item-type display method on SalesOrderLine maps itemType to a localized label. IT_ITEMS, IT_LABOR, IT_TRAVEL and IT_FIXED_ASSETS each pass a StringIds constant to ResourceUtils.getString, and any other value returns an empty string. The file imports resources.StringIds, a different package from the res.StringIds that sibling classes use. That mismatch probably makes consolidation harder. The rest of the code is moving to b1.service.mobile.android.R: ActivityRecipient, EmployeeInfoList, Inventory and the sales order fragments all switch to R.string, R.layout or R.raw. This class should follow suit rather than keep its own mapping class.

The mapping logic itself doesn't change. I'll only swap the import and the four constants for R.string.ITEM_TYPE_ITEM, ITEM_TYPE_LABOR, ITEM_TYPE_TRAVEL and ITEM_TYPE_FIXED_ASSETS. I still need to confirm those names exist in the string resources with the same texts, and that ResourceUtils.getString accepts R.string ids. The empty-string fallback and the null-to-empty handling of itemType stay as they are. A test should check that each of the four types returns its expected label and that an unknown type returns "".